In the thermometer device screen's MQTT message handler, the variable that holds the decrypted payload is called `jsonRule`, though it contains the raw decrypted message rather than any rule. The name misleads readers. It should be renamed to describe its contents, with no change in behaviour.

When a message arrives from this device's ID, the handler decrypts the payload string with the device key through `AesCipher.decrypt`. It puts the result in a local named `jsonRule`, passes that to `JsonUtil.extractJsonObject` to pull out the JSON object as `jsonData`, and then parses `jsonData` into an `MqttDataBean`. Nothing in this block treats the value as a rule. The name is probably left over from similar code elsewhere, and it suggests that the string is already clean JSON of some rule shape, which is wrong because extraction happens afterwards.

I will rename the local to `decrypted` and update its single use in the `extractJsonObject` call. The variable is local, so nothing outside this scope needs to change. The sender check, the parsing, the null checks on `mqttDataBean` and its cmd, and the surrounding error handling all stay the same. Since this is only a rename, no new test is needed. Existing behaviour for valid and malformed payloads should be unaffected, and a successful compile plus the current checks should be enough.